The gridded-humidity dew point method is out of step with the reworked run and meteorologic model. It still relies on the older run configuration and its cutoff time. It pairs gridded humidity with a generic "base value" and a dedicated dew point formula. It also reads settings and spatial elements through accessors the rest of the model no longer uses. The method should work on the current run and model: it should take air temperature from the model's temperature source, use the shared humidity-to-dew-point conversion, and give copied data the method's own settings. Dew point results must stay consistent with the other dew point methods.

Today the method gets a RunConfiguration from getRun() and uses its cutoff time to decide whether anything is stored. It builds each dew point by pairing gridded humidity with getModel().getBaseValue(), or in bulk with getBaseValueSource().getBaseValues(), and passes both to DewPointFormula.compute. A copied DewPointData takes its settings from the copy's record through applyRecordSettings. Basin averages are read with result(), and an element's location comes from getLocationElement(). All of these belong to the older model. The surrounding code, including the compute run type AbstractComputeRun and the temperature model, has moved on, so this class has to follow.

The real quantity paired with humidity is air temperature, so I ask the model for it directly. For a single element I use temperatureAt. For the array path I use the temperature model's getTemperatures, which still lines up with els by index. The conversion goes through Psychrometrics.dewPointFromHumidity, so every dew point method shares one conversion. The reference time becomes the run's simulation start. The comment about the cutoff and the last data time probably needs another look after that. Copies now get the method's own settings through applySettings(getSettings()) instead of the record's, and I use the current getValue() and getElement() accessors. I could lean on compatibility aliases in the abstract base class, but those aliases cover the method's entry points, not these model calls, and a clean migration is easier to follow.

Edge cases stay as they are. An element without grid geometry still gets the missing-value marker, and its error is posted again, so the new accessors must not change that branch. The array loop must keep humidity and temperature index-aligned. I should check that a missing temperature does not come out of the conversion looking like a valid number. Any other callers of the old formula or base-value source probably need the same migration.

Tests should pin down several things. A dew point for one element should equal the psychrometric conversion of its gridded humidity and its model temperature. The array path should match the per-element path element by element. A copy should carry the method's settings. Nothing should be stored when the simulation start lies after the last data time of all selected stations.